The login dialogs, such as LoginChannelDialog and AccountLoginDialog, have small helper methods that store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, which adds noise to reviews. The helpers should return their values directly, and behaviour must stay exactly the same.

In LoginChannelDialog, dpToPx multiplies dp by the display density, adds 0.5f, casts to int, assigns that to px and then returns px. createLayoutParams builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, assigns it to llp and returns llp. Neither local is used for anything else, so each one only adds a line. I'll return the expressions directly. The arithmetic, the rounding, the cast and the constructor arguments stay the same, so callers get identical values. AccountLoginDialog has the same two helpers with the same pattern, so I'm fixing it the same way for consistency.

I could pull these duplicated helpers into BaseDialogFragment or a shared utility. That would be a larger structural change, and I'd rather keep this cleanup limited to the inline returns. No new tests are needed because the behaviour is unchanged. A simple check that dpToPx still rounds the same way at a known density would confirm it.